The list adapters are cluttered with explicit casts that do nothing, such as view-holder upcasts, casts on findViewById results, and casts of typed list items. They hide the real types and make the adapters harder to read and maintain. The adapters should be cleaned up so types flow naturally, with no change in behaviour.

In DeveloperItemAdapter, createViewHolder wraps a new DeveloperItemAdapter.ViewHolder in a cast to BaseViewHolder, and the ViewHolder constructor casts the findViewById result to SettingItemView. Both casts are redundant. ViewHolder probably already extends BaseViewHolder, so returning it upcasts implicitly. findViewById is generic, so assigning it to a SettingItemView field infers the type. I want to drop these casts rather than add suppression annotations or helper wrappers, because the compiler already has the types it needs.

The same clutter shows up in the sibling adapters: SettingAdapter, CategorySelectAdapter, AdViewHolder, and the Kotlin PremiumInfoAdapter and FixedExpenseListAdapter. I will sweep those too so the style stays consistent. In AdViewHolder I keep the FrameLayout cast, because its comment says the layout must hold a FrameLayout, and I don't want to drop that from the code. Behaviour should stay identical, so existing adapter tests and a build are enough to check it. If a holder's declared type ever differed from BaseViewHolder, the compiler would flag it.